Rows in the survey list, the test list and the submitted-survey answers screen show stale content after scrolling. When a row that showed "Not Active" is reused for an active survey or test that has no responses yet, it keeps reading "Not Active" instead of offering to start. On the answers screen, a row that showed an answer keeps that answer when it is reused for a question with an empty response. Each row should show only its own item's state, however the list recycles views. Otherwise users see wrong labels and answers they never gave.

The three adapters only set some view state in certain branches. In TestListAdapter and SurveyListAdapter, the inactive branch sets txt_test to "Not Active" and makes ly_test non-clickable. The active branch with zero responses only toggles visibility and never sets the label. A holder first bound to a closed item and then rebound to an open, unanswered one still reads "Not Active". The old comment in TestListAdapter says the disabled state can also stick. Clickability is probably already restored on every bind because setOnClickListener runs for each bind, so the label is the real leak. SurveyResultAdapter makes txt_right visible and sets its text only when the response is non-empty, so an empty response inherits whatever text the recycled holder had.

The fix is to have every branch write the state it depends on. The size==0 active branch sets "Start Test" or "Start Survey". The result adapter clears txt_right in an else branch. I could reset everything at the top of onBindViewHolder instead. Giving each branch its own label keeps the text next to the visibility it goes with and matches how the inactive branch already works. I also update the comments so they no longer describe the leak.

For the test, scrolling in Robolectric is awkward, so I rebind an existing holder directly through the adapter. A small rebind helper takes the child at a given row, calls onBindViewHolder with another position, and returns the itemView. In the survey list, the row at index 1 (probably the closed survey) is rebound to position 0, the open unanswered one, and must read "Start Survey". There is no test-list screen fixture handy, so I build a TestListAdapter from Datum parsed with Gson. One item is closed, one is open with an empty SurveyResponse. I bind the same holder to position 0 and then position 1, and expect "Start Test". For the result screen, I answer a survey ("Good") so at least one row has a response. Then I open SurveyResultActivity for id 51, wait for three rows, and rebind row 0 to position 1. I expect an empty txt_right. This assumes position 1 is unanswered in that fixture, which is worth confirming.

Edge cases: a null is_active still throws in TestListAdapter, which this work leaves alone. getResponse() must still be non-null. The answered-active branches presumably already set their own text, but that needs a look.